In the multi-select dialog, selecting items out of order and then deselecting one can leave the selected texts and their stored indices out of sync, so a wrong index is reported as selected. Deselecting should keep the two lists in step.

Right now a tap on an item that is already selected removes its text from selectList by value. It then removes Integer.valueOf(i) from selectIndex, also by value, so it drops the entry equal to the adapter position. New selections append the text to selectList and i to selectIndex, so the two lists are meant to be parallel, element for element. Removing each list by value leans on the value lookups finding matching slots. I would rather tie the two removals together explicitly, so nothing depends on how the lookups line up if the lists ever drift.

So I find the text's position with selectList.indexOf and remove that same position from both lists. selectIndex.remove(pos) gets a plain int, so it resolves to remove(int) and drops by position, not by value. I rewrite the comment, since the old one explains the reverse intent. The map update stays as it is. A test should select items in a non-sorted order, deselect one in the middle, and check that selectList and selectIndex still pair up element by element.